The ticket checker screen wires up its own observer on the view model's error message to switch into its failed state, separate from the shared error handling that other screens use. Error display should instead come from the common base-fragment error flow, so every checker screen reacts to errors the same way without duplicated per-screen observers.

Right now TicketCheckerFragment has a private showErrorState() that sets the checker view states to 3,3,3 and makes the restart and cancel buttons visible. It is triggered by an observer on ticketCheckerViewModel.errorMessage, registered right after observeBaseViewModel() and before startCheckingPassenger(). That is a one-off hook: the base observation already exists, and this extra observer duplicates the error plumbing only for this screen. My plan is to make showErrorState() an override of a hook the base fragment probably exposes, so observeBaseViewModel() drives it, and to drop the dedicated errorMessage observer so the error is not handled twice.

The other files have to declare that hook, likely an open no-op in the base fragment that observeBaseViewModel() calls when an error arrives; I still need to confirm that. The ordering comment matters: observeBaseViewModel() still runs before startCheckingPassenger(), so an early error is not missed. A test should confirm that an error emitted by the view model leaves the checker in state 3,3,3 with both buttons visible, and that this happens once per error.